The geometry and linetype classes that PolylineBuilder depends on have been renamed and had some of their methods changed. As a result the builder no longer compiles against them. This affects its vertex type, its per-segment helper, the dash pattern element, the 2D vector, the pair holder and transform composition. The builder needs to work with the current API again and behave exactly as before. Polylines, bulge arcs, dashes, dash points and linetype shapes placed along lines should all come out unchanged, because every entity rendered with a linetype goes through this class.

PolylineBuilder stores its points as BulgeVertex2 objects in an untyped list and casts them wherever it reads one back: in close, in the per-piece split inside buildChains, in segment construction, in cycle merging and in the 2D point export. It builds VertexSegment objects between consecutive vertices and walks a dash iterator that yields DashElement values. It reads each element's getLength and getShape. Linetype shapes are placed with a transform built from translation3Of, scaleOf and rotationZOf, composed through multiply. None of these names match the library any more, so every cast, declaration and call site that uses the old names fails.

The vertex class is now CurveVertex and keeps the same constructors: (x, y, z), (x, y, z, start width, end width, center) and the single-point copy form. The segment class is now EdgeSampler, and I expect it to keep getLength, getScale, getStartPoints, getEndPoints, getPointAt, getVertexAt, getVerticesBetween, getDirection and the public end field. The dash element is ScaleSpec. Its length is read through getScale and its optional shape through getUnit. This matches how the fitted linetype iterator now builds new ScaleSpec(de.getScale(), shape). Vector2 becomes Vector22 for the shape orientation. The Pair returned from clipDashes and clipDashesOpen exposes key and value rather than first and second. I keep the existing `Pair.of(chains, styles)` construction, so chains must come from key and styles from value.

For transforms I switch multiply to concatenate, matching how the ellipse, arc and leader code now compose matrices. The order of operands must stay exactly as it is so that a shape is rotated to the segment direction, then scaled, then translated. The clipDashes path nests the scale-and-rotation product inside the translation, while the curved path chains left to right. Since matrix composition is associative, both give translation × scale × rotation. I keep each form as written rather than unify them, to avoid touching behaviour.

In the line intersection helper, two of the three difference vectors, i2 and dx, move to toVector3, and i1 stays on minus. I need to check that both methods exist on the point type and return the same Vector32 difference (end minus start). Otherwise the 2D cross-product test d = i1.x*i2.y − i1.y*i2.x changes meaning. The close logic also calls first.minus(lastVertex) and expects a Vector32, so minus on CurveVertex has to keep that contract. It also has to keep setOutgoing, getStartWidth, getEndWidth, getCenter and the Point22 copy constructor.

The edge cases stay as they are. A closed polyline whose last point repeats the first drops the duplicate before linking back. A closed line whose last vertex equals the first gets no extra closing segment. A dash point left as the next element at the end becomes a VertexChain at the last segment's end points. Shapes placed past the end use the last segment's end and direction. Anything outside this class that still names the old vertex or segment types, or still reads Pair through first and second, needs the same update. The javadoc link on totalLength should point at EdgeSampler.

Tests should pin down that output is unchanged. The intersection example in the comment, (0,0)-(1,0) against (2,1)-(2,2), must still give (2,0). A closed square with a repeated start point must yield one closing link. Dashed open and closed lines must produce the same chains and styles, including a dash that wraps across the start of a closed line. A linetype with shapes must place each shape rotated by atan2 of the segment direction and scaled by the segment's scale. Bulge arcs must still produce the same sampled vertices.